Parsing IoT device settings crashes when a touch, lock-button or presence-zone record sits near the end of the value array. The touch-settings parser and the general settings parser read values past the end of the array whenever a record is cut short. This throws an index-out-of-bounds error instead of skipping or partly filling the record. Truncated or short settings payloads from devices should parse without crashing. Complete records must keep producing the same results as before.

Right now the touch parser loops over `setting` and, on seeing 4097, reads `setting[i + 1]`. When that matches 4096 it reads the next two slots as left and right. None of these reads is bounds-checked, so a 4097 near the tail of the array overruns it. The record comment says four values are needed, [4097, 4096, left, right]. The second parser has the same problem in the `strings[i] == 4097` branch. The lock-button (61952) and zone-sensitive (61968) branches do check length, but against the absolute array length (`strings.length >= 2`, `> 2`), not against the current index `i`. So if the record starts late in the array, `strings[i + 1]` or `strings[i + 2]` can still overrun. The TODO about checking setting length points at this.

The fix is to make every guard relative to `i`. For touch records I require `length > i + 3` before reading anything past `i`. I put the check first in the condition so short-circuiting stops the `i + 1` read. A truncated touch record is then just not matched, and the loop moves on. For lock and zone records I keep the current partial-fill behaviour and only index-shift the checks: `> i + 1` guards the mode or count, and `> i + 2` guards time or the zone values. This still adds a default-filled setting when the tail is missing, which fits how those objects are built with defaults. The TODO goes away.

Tests should cover: a 4097 as the last element, and a 4097 followed by 4096 with only one more value, in both parsers; a lock record at index length−2, which gets the mode but the default time; and a zone record at the last index. In each case there must be no exception, and full records must give the same settings as before.